Likes are split across two backend record stores: some screens write to "dianzan" while others already use "like". Counts and "liked" state can disagree between screens for the same account. Every like should be written to, read from and removed from one "like" store.

Right now the like toggle behind `dianZanAdd2`, the industry detail like button, the main tab like row and one of the journal rows in `MyPurchaseStatesTest` all record into "dianzan". The micro-class rows already record into "like". The two stores never see each other's records, so a like made on one screen probably does not count on another. The client and the test backend fixture, including the seeded other-account record, need to put all likes in "like". Keeping two stores and merging them when reading would leave two code paths to keep in step.

Once merged, the seed records of both stores share one store. The `MyPurchaseStatesTest` waits that expected 2 "dianzan" or 2 "like" records should now expect 3 "like" records. In `LikeTest` I still want to pin down the per-account behaviour. The first toggle appends my record (userId "c1", type 17; the stored number may come back as 17.0) beside "c2"'s record and reports 2. The second toggle removes only mine, leaving "c2", and reports 1.